After a client fills in the company's first additional field (the birthday date) and saves, reopening "My data" should show the saved date and keep that field locked. Today tapping the saved date still opens the date picker, so a filled value can be changed.

DateFieldView has its own public boolean `enabled`, which starts as true, and it overrides isEnabled() to return that boolean. The field is meant to open its dialog only while enabled, and ClientDataFragment probably disables a filled field with the normal view setEnabled(false). That call changes the view's real enabled state, but the override hides it: isEnabled() keeps returning the separate flag, which nothing sets to false. So the click still goes through and the picker opens. I could have the fragment set `enabled = false` directly, but that would keep two separate enabled states that can disagree. The better fix is to drop the flag and the override so the view's own state decides. I still need to check whether anything else reads or writes `enabled`, because that code will no longer compile. I'll also reword the class comment.

The test continues the existing birthday flow in ProfileTest. After saving, it goes back, opens myDataButton again, and checks that date_view still shows "17.05.1990". Then it clicks the field and asserts that no fragment tagged "DateDialog" appears.